The WebSocket listeners for the OkHttp and Turbonet transports report events to native code as bare integers: 10 on open, 21 on a message, 12 on failure, 13 on a clean close and 14 on an error close. Nothing ties these numbers to the codes the speech engine defines, so a reader cannot tell what each one means. If the codes are ever renumbered, the two listeners could silently drift apart. The listeners should refer to the engine's named event codes, and the values passed to native code must stay exactly the same.

Both listeners pass an event type to `WebsocketCallBack.wsCallback(mNativeObject, type, bsd)` as a literal. In `OkWebSocketListener`, `onOpen` sends 10 when `wsIsRuning` is true. `onMessage` sends 21 with a 200 status for an LTV payload, and otherwise sends 12 with status 2100, then clears `mNativeObject`. The failure path sends 12 with status 2005. The keep-alive timeout path sends 12 with request status 2 and HTTP status 2000. In `onClosed`, the type starts at 12 and keeps that value for 1006 and any unrecognised code. For 1005 it becomes 14 if `wsIsErrorClose` was set, and that flag is reset; otherwise it becomes 13. `TurbonetWebSocketListener` repeats the same numbers at the same points.

The problem is readability and coupling, not behaviour. These integers are a contract with the native side, and the Java engine layer in `com.baidu.speech.net` is the natural owner of that contract. `QuicEngine` is the place I want the names to live: `WEBSOCKETOPEN`, `WEBSOCKETMESSAGE`, `WEBSOCKETFAILURE`, `WEBSOCKETCLOSE` and `WEBSOCKETCLOSERROR`. I still need to confirm whether it already declares them. If it does, each value must equal what the listeners send today (10, 21, 12, 13, 14). If it does not, they have to be added with exactly those values.

I could instead put private constants in each listener, or a shared constants holder in `com.baidu.speech.core`. Per-listener constants would keep the duplication that lets the two transports diverge. A new holder would add a second source of truth beside the engine. Pointing both listeners at `QuicEngine` keeps a single definition and makes the dependency on the engine explicit through a new import in each file. I am not touching status codes such as 2100, 2005 and 2000 in this change. They are different fields of `BDSHTTPResponse`, and naming them is a separate decision.

The edge cases sit in `onClosed`. The default must stay the failure code so unexpected close codes still reach native code as failures. The 1006 branch is redundant with that default, but I will keep it explicit rather than fold it away, so the mapping reads the same as before. The 1005 branch must still reset `wsIsErrorClose` before choosing the close-error code. The inline comment in the OkHttp listener still mentions type 12; it stays accurate as long as `WEBSOCKETFAILURE` is 12. The Turbonet listener's keep-alive path also sends 12 and should switch to `WEBSOCKETFAILURE` in the same pass, so neither file keeps a literal. I should also check other callers of `wsCallback` for stray literals.

A test should pin the five constants to 10, 21, 12, 13 and 14, since any drift would break the native contract without a compile error. For each listener, it should drive `onClosed` with 1006, with 1005 both with and without the error-close flag set, and with some other code. It should then assert the type handed to `wsCallback` and check that the flag is cleared afterwards. It should also check that open, message, non-LTV message and failure each report the expected named code.